Stream titles from Cyrillic stations show up as garbled Latin-1-style characters. The title decoding seems to run, but its result never reaches what the title lookup returns. Track titles such as "Кино - Группа крови" should come back readable so listeners see the actual song and artist.

Right now `TagHelper.decodeString` is declared void. It builds a new String in each branch (UTF-8 for the few listed station ids, cp1252 to cp1251 otherwise) and then throws it away. Its doc comment even says it leaves str unchanged. `getTitle` calls it for side effects that cannot exist, because Java strings are immutable, and then trims the raw `res`. So the mojibake passes straight through. The cleanest fix is to have `decodeString` return the decoded string, returning the input as-is when it is null or empty, and to have `getTitle` trim that return value. I don't want to duplicate the branch logic inside `getTitle`. The charset-failure path should still log and give null.

The regression test should pin the real round trip. I take a Cyrillic title, encode it as cp1251 and read those bytes as cp1252 to mimic what arrives from the stream. Then I wrap it in a `StreamTitle='...';StreamUrl='';` block and assert that `getTitle` yields the original text. Station "034252" is not one of the ids listed for UTF-8, so it should reach the cp1251 branch, though I still need to check the first half of that condition.